The loading screen keeps a field called gameTitle, with a comment saying it is "the image shown as the title". It actually holds the headphones picture that sits above the spinning loading animation. It is not a game title at all. Anyone reading or changing the transition logic is misled about what fades in, what fades out, and what the background fade is timed against. The field, its comment and the related comment in the transition code should describe the headphones image accurately. Nothing should change in what the player sees or in the timing.

Today the constructor builds an Image from the HEADPHONES loading region and stores it in gameTitle. It tints the image with ColorUtils.DARKEN_30, starts it at zero alpha and fades it in over one second. It is centered at sixty percent of centerUiGroup's height. In the update path, once MINIMUM_DISPLAY_TIME has passed, the game is ready and no transition is running, the code clears that image's actions and queues a fade-out, a short delay and a runnable. The loading animation fades out alongside it. A comment near bgColorAction.act says the black fade "matches the title fade". Every one of these places talks about a title, but the asset is plainly headphones.

The problem is purely the naming. The field name and its comment look like leftovers from when the screen probably showed a real title image. Now they describe the wrong thing. That matters most in the transition block, where clearActions on this image is deliberate: it drops the pending fade-in so it cannot fight the fade-out. The timing comment for bgColorAction also depends on knowing which fade it is matched against.

I'll rename the field to headphonesImage, since that matches the asset constant it is built from. I'll reword the field comment to say it is the headphones image shown above the loading animation, and update the bgColorAction comment to say "headphones fade". I considered just editing the comment and keeping gameTitle. But the name is what appears at every use site, so a fixed comment alone would leave the misleading name in the transition code. A more generic name like centerImage would lose the link to Assets.LoadingRegionName.HEADPHONES.

This is a private field, so the rename stays within this class. I still want to search the project for any reflective or string-based reference to "gameTitle" just in case. All the calls on it keep the same arguments and order: setColor, the alpha action, setAlign/setOrigin, addActor onto centerUiGroup, setPosition, clearActions and the fade-out sequence. Behaviour should be identical. The loadingImage handling and the comment about positioning from centerUiGroup's width are untouched.

No new test is really needed for a rename. If the screen has any test, it should still show that the headphones image starts transparent and fades in. When the transition triggers, its pending actions should be replaced by the fade-out sequence, and bgColorAction should advance only while transitionOnGoing is true. A compile plus a manual look at the loading screen should confirm nothing visible changed.